The background-task helper and the shared Rx utilities refer to RxJava through short names such as j_2, b_2, a(), b() and r_(). This makes the code very hard to read. A single name like a() can mean dispose, onError, onSuccess, fromCallable, compose or subscribe, depending on its arguments. I want this code written against the standard io.reactivex public API names (Maybe, DisposableMaybeObserver, onComplete, dispose and so on), with behaviour left exactly as it is. That way the next person can see what a task does on complete, on error and on cancel without guessing.

Today SCBackgroundTask builds a b_2 observer in its constructor. In that observer, r_() delivers a null result and then calls a() to dispose itself, a(Throwable) forwards to deliverError, and a(RESULT) forwards to deliverResult. execute() wraps compute() with j_2.a(callable), runs it through the maybe transformer with .a(...), and subscribes with another .a(...). cancel() and isFinished() use b() for the disposed check and a() to dispose. Because a() is overloaded across so many meanings, a reader cannot tell a dispose call from an error callback without tracing types. The comment in deliverError also names Timber.b, although the code calls Timber.e.

I will rename each call to the RxJava 2 name it corresponds to and leave the structure alone. That means Maybe.fromCallable, compose, subscribe, DisposableMaybeObserver with onComplete, onError and onSuccess, and isDisposed and dispose. I could rewrite execute() with lambdas or keep the Disposable from subscribeWith, but that would change how cancel and isFinished track state, and this task is only about readability. The one addition is the explicit <RESULT> witness on maybeTransformer() inside compose. Inside a chained call, the generic method probably would not infer RESULT on its own. I will also correct the comment so it says Timber.e.

This cannot be done in one file. The SchedulersTransformer interface, the production transformer with its subscribeOn and observeOn chains, NoOpObserver, the null-checking observers, the BiFunction zip helpers and SingleZipper all have to move together. Otherwise the types stop lining up. Any other implementations of SchedulersTransformer, such as test doubles, still need a look.

A test with immediate schedulers should pin down these cases. When compute returns a value, the listener receives it. When compute returns null, fromCallable completes empty, so the listener gets null through onComplete and the observer is disposed afterwards. When compute throws IOException or SQLException, the error reaches deliverError and is logged through Timber.e. After cancel(), isFinished() reports true, and the error is still logged before the finished check. The test should also cover a null listener so that results and errors are dropped without a crash.